The market search screen is out of step with the rest of the app. It calls the blankj utility library through short classes with unclear names (`m`, `s`, `v`) that it cannot be read by, and that the sibling market and promotion screens are also moving away from. It also calls the search presenter for results and popular tags by method names that probably no longer match the presenter.

The screen should use the library's readable utility API and the presenter's current method names, so that it builds against them. Its behaviour must stay the same:
- keyboard hiding
- history stored in the cache directory
- paging
- hot-word loading

Today `MarketSearchActivity` gets its cache directory from `v.a()`. It builds the history path as that directory plus "SearchRecords.text". It reads saved history with `m.a(historyFilePath)` and writes it back with `m.a(historyFilePath, arrString, false)`. Before a search starts it hides the keyboard with `s.a(...)` in three places: the pull-to-refresh handler, `restoreSearchState` when a keyword is already in the input, and the tag-click path. Searches go through `mvpPresenter.search(keyword, page)`, and hot words come from `presenter.requestPopularTags()`. The load-more handler searches without hiding the keyboard or resetting `pageIndex`. Refresh and tag clicks set `pageIndex` to 0 first.

The one-letter utility names give no hint of what they do. The screens next to this one are switching to the library's named classes. Market home and promotion detail now call `KeyboardUtils.hideSoftInput`, promotion detail uses `TimeUtils`, and the union member adapter uses `ColorUtils` and `StringUtils`. I want this screen on the same API.

The mapping follows from how each call is used. The cache directory becomes `PathUtils.getInternalAppCachePath()`. The single-argument read becomes `FileIOUtils.readFile2String`, and the three-argument write with `false` becomes `FileIOUtils.writeFileFromString(path, string, false)`. Each `s.a(activity)` becomes `KeyboardUtils.hideSoftInput(activity)`. I could keep local aliases or a thin wrapper around the old names, but that would leave this file on a different API from its neighbours for no gain.

The presenter calls also need to change, to `searchGoods` and `loadHotWords`. I still need to check that `SearchPresenter` really offers those two methods with the same `(String, String)` and no-argument shapes. The call sites only work if the keyword and page string are passed the way `search` took them.

A few edge cases need care:
- **Missing history file.** `loadHistory` depends on the read returning null when the file doesn't exist. Its existing null branch sets `searchHistory` to an empty `ArrayList` and draws no history tags. `readFile2String` should return null for a missing file, so that branch keeps working. I'll confirm that against the library version the project uses.
- **Overwriting history.** The write must overwrite rather than append, which the `false` flag keeps.
- **Cache path timing.** `cacheDir` is set when the property is initialised, during activity construction. `PathUtils` probably reads the application context through the library's global initialisation, so it is worth confirming that the setup happens in the `Application` before any activity is created.
- **Load-more paging.** Load-more deliberately keeps its current page and skips the progress dialog and keyboard call. I'm not changing that flow.

A test should pin down:
- **History round trip.** Writing the comma-joined keywords and reading them back gives the same list.
- **No history file.** A fresh install with no file gives empty history and no crash.
- **Refresh.** It resets `pageIndex` to 0, hides the keyboard, and calls `searchGoods` with the current keyword and "0".
- **Tag click.** It searches for the tag with page "0".
- **Restore.** `restoreSearchState` always calls `loadHotWords`, and searches only when the input holds a keyword.
- **Load more.** It passes the current `pageIndex` through unchanged.